The calendar grid screen's ShowGrid composable is hard to read and maintain: its modifier parameter, the default modifier, the seven-column grid cell setting and the horizontal and vertical spacing are all typed with short, unclear names that say nothing about what they are. Other screens are getting the same treatment. This one should use the familiar Jetpack Compose types: Modifier, Modifier.Companion, GridCells.Fixed and Arrangement. Someone reading it should see at a glance what each value is. Nothing about how the grid looks or behaves should change: still seven columns, same spacing, same default modifier.

ShowGrid takes a modifier typed as androidx.compose.ui.e_2. When bit 0 of defaults is set, it falls back to androidx.compose.ui.e_2.a_2.c. It builds its columns as new c0.b_2.a_2(7) and reads its two spacings from a0.d_2.e and a0.d_2.g into locals typed d_2$b and d_2$f, imported at the top. The recompose hook captures the modifier again as finalModifier with the same unclear type. The logic is fine. The trouble is that none of these names tell the reader that they are a Compose Modifier, the Modifier companion, a fixed grid column count, or arrangements.

I want to change only the declared types and leave every value expression and call alone. The modifier parameter, gridModifier and finalModifier become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. The column count becomes GridCells.Fixed(7). The two spacing locals become Arrangement.HorizontalOrVertical, and the old d_2 nested-type imports give way to an Arrangement import. I am keeping a0.d_2.e and a0.d_2.g as the sources for the spacing instead of rewriting them, because those sources are what decides the real spacing. A pure retyping keeps the grid's behaviour identical and matches what is happening in the sibling files, such as WhatsNewItemWidgetsKt and DoYouKnowContent.

There are edge cases to check. Typing both spacing locals as HorizontalOrVertical is stricter than the old separate horizontal and vertical types, so I still need to confirm that a0.d_2.e and a0.d_2.g really are declared as that combined type. Otherwise the assignments won't compile. ShowGrid is public and static, so any caller still passing the old modifier type has to be looked at, and probably updated in the same pass. The defaults and changed bit handling, the composer key and the seven-column setting must stay untouched.

A test should pin down that the screen still compiles and renders seven columns. It should confirm that leaving out the modifier, with bit 0 of defaults set, still yields Modifier.Companion, and that a supplied modifier is passed through to the recompose hook unchanged.